In the favorites factory provider, the view-model factory type is referred to by an unclear short name, x0_2.b_2. That makes the lookup hard to read and to keep consistent with the rest of the code. It should use the readable ViewModelProvider.Factory name, and its behaviour should not change.

FactoryProvider takes the store owner from w0.a(this.owner). If that owner is a q_2, it asks it for a default factory through B(). If the result is null, it falls back to this.fragment.B(). The local variable holding that factory is typed as x0_2.b_2, and the import of x0_2 exists only for this purpose. The unclear name hides what the variable actually is. The type is being given its readable name, ViewModelProvider, so I change the import and the declaration to ViewModelProvider.Factory. The null check and the fallback to the fragment stay exactly as they are.

This only works if the rename is consistent across the project. I still need to check that q_2.B() and the fragment's B() now declare ViewModelProvider.Factory as their return type, and that every other reference to x0_2 is updated. I can't keep an alias instead, because Java has no type aliases. There is no change in behaviour to test. A successful compile, plus the existing view-model creation paths still resolving through the owner or the fragment fallback, is enough.